In EmojiTextHelper, the branch that strips emoji filters when emoji support is disabled keeps the found filters in a local named only after its container type, sparseArray. A reader has to work out what it holds. The name should say that it collects the EmojiInputFilter instances by position, with no change in behaviour.

When `enabled` is false, the code walks `filters` and records every `EmojiInputFilter` in a `SparseArray` keyed by its index. If nothing is recorded, it returns the caller's array unchanged. Otherwise it sizes a new array as `filters.length` minus the recorded count and copies every element whose index is not a key. The logic reads fine, but the local is called `sparseArray`, which names the data structure rather than its contents. At each `put`, `size` and `indexOfKey` call the reader has to think back to what is stored. Renaming it to `emojiFilters` makes the comment above it, the early return and the length arithmetic read directly.

This is a pure rename inside one method, so I change every use of the local and nothing else. The `count`, `outIndex` and the comparison against `indexOfKey` stay as they are. No other code refers to a method-local, so nothing else needs editing. Existing tests for filter removal, such as [A, emoji, B] yielding [A, B], should keep passing as they are.